The public constant on RequestPreparer that lists the bitmap configs a transformation may produce is named HARDWARE_CONFIGS. It holds ARGB_8888, plus RGBA_F16 on API 26 and up, and never the hardware config. Its own doc comment already calls it coil's VALID_TRANSFORMATION_CONFIGS. The name invites the wrong reading: that hardware bitmaps survive transformations. The locals in isHardwareAllowed and resolve are also opaque (z, z2, configArr). I want the constant and these locals named for what they mean, with no change in behaviour, so the config-selection logic can be read and reviewed with confidence.

In resolve, when a request has transformations, the code checks whether request.getBitmapConfig() is in HARDWARE_CONFIGS. If it is not, a flag named z is cleared and ARGB_8888 is used instead. When z stays set, a hardware config still has to pass isHardwareAllowed and hardwarePolicy.allow(size). isHardwareAllowed returns true for any non-hardware config. For a ViewTarget it sets z when the view is attached but not hardware accelerated, then flips z2 to false and returns false. The logic works, but the names hide it. Worst is HARDWARE_CONFIGS itself: a reader would assume it lists Config.HARDWARE, when it is exactly the set that rules hardware out under transformations.

I rename the constant to the name its doc comment already uses, VALID_TRANSFORMATION_CONFIGS, and give the locals meaningful names. In resolve, z becomes keepsConfig and configArr becomes validConfigs. In isHardwareAllowed, z becomes attachedWithoutAcceleration and z2 becomes allowed. I could simplify the double-flag dance in isHardwareAllowed into a single condition. I keep its structure as it is, so this stays a rename that anyone can check by eye without reasoning about control flow. The comment in resolve that names the constant has to follow the rename too.

Because the constant is public, every reference to it has to change. ViewTargetRequestManager.track copies it into a local called chooseConfigHarmony, whose meaning is unclear; that becomes validConfigs. The flag z there becomes reuse, and job2 becomes previousJob, since it is the job being cancelled. That local copy probably serves no purpose, but I leave it in place to keep the scope narrow. Any other callers in the project still need a search.

Behaviour must not move, so tests should pin down the following. With transformations, a Config.HARDWARE request resolves to ARGB_8888. RGBA_F16 is kept on API 26 and above but falls back below it. Without transformations, the requested config passes into the hardware checks untouched. isHardwareAllowed returns false for an attached view without hardware acceleration and true for any non-hardware config.